The MQTT configuration screen's save control is a plain text label. It gives no sign that a save is in progress, and it can't show feedback while the configuration is being sent to the lock. The save control on this screen should be the project's progress-capable button. That way users can see that saving is underway, and the screen matches other progress-showing actions.

The binding for the MQTT configure layout types mqttSave as a TextView. That holds in the field, in the private constructor and in the bind step, where ViewFinder.findChildViewById looks up R.id.mqttSave. The fragment only calls setOnClickListener and setText(ResourceIds.saveButtonText) on it. When the layout element under mqttSave becomes io.obdavia.ui.view.ProgressButton, the binding has to agree. I change the field type, the constructor parameter and the local variable in bind to ProgressButton, and add the import. The generic findChildViewById call then infers the new type, so the missing-id check needs no change. If the binding and the layout disagreed, the cast during bind would fail at runtime, so both have to change together.

In the fragment I need to check that ProgressButton still offers setText and setOnClickListener. The existing save label call depends on them. Any progress toggling during save would go through ProgressButton's own API, which I still need to look at. The fragment is also moving from Kotlin property syntax to explicit setters, such as setSummary and setOnTextEnteredListener, and to property assignment on the view model, such as mode and reconfiguring. That should be checked to compile against those views. A test should pin down that inflating and binding the layout gives a ProgressButton for mqttSave, and that a click still reaches the fragment's onClick.